In the general settings screen, the theme-handling code keeps the selected theme value in a variable and a parameter both named `on`. The name reads like a boolean toggle, not a theme such as "light" or "auto", which makes the code misleading. The name should say what it holds, and behaviour should not change.

Right now `onSharedPreferenceChanged` reacts to the "key_app_theme" key by reading the preference with "light" as the default. On devices below Android P it turns "auto" into "light", and then it calls `applyTheme`. That method switches on the string, sets the night mode and restarts the app. Per its comment, unknown values change nothing. The local variable and the method parameter are both called `on`, which suggests an on/off flag. A reader could easily think this is a dark-mode switch rather than a named theme value. Renaming both to `theme` makes the switch cases and the pre-P fallback read naturally.

This is a pure rename inside one file, so no logic, string literal or branch changes. The fallback assignment and both `applyTheme` calls stay exactly as they are. I'll keep the redundant if/else structure for now so the change stays purely a rename. No other file should be affected, because a parameter name is not part of the method's signature. A test would only confirm that "light", "auto" and unknown values produce the same night mode and restart behaviour as before.